Every Robolectric test that needs a signed-in user repeats the same six lines. Each one registers an account with the stub server, builds a UserBean, logs in by email, stores the access token under KEY_TOKEN and marks the app online. The duplication clutters tests such as the unconsumed-purchases test and makes the login setup easy to get out of step. Tests should be able to ask for a logged-in user in one step.

Right now `abroadMainHandsALeftoverPurchaseToTheServerAndAcknowledgesNothingUnpaid` prepares its session by hand. It calls `LoginActivityTest.register`, fills a `UserBean` with "leftover@example.com" and "secret", and runs `getEmailLoginData` through `ApiProvider` with `blockingFirst`. It writes the returned access token into `SPUtils` under "KEY_TOKEN", then calls `LoginActivityTest.online()`. The same block sits in MainActivityTest, SettingActivityTest, TransAiFragmentTest, MainUpdateDialogTest and WifiStateReceiverTest, and each copy differs only in the email. `LoginActivityTest` already holds `register` and `online`, so the whole sequence belongs there as one `loggedIn(server, email)` helper rather than in a new base class. Every caller uses "secret" as the password, so the helper can fix it and take just the server and the email.

In this file the call becomes `LoginActivityTest.loggedIn(server, "leftover@example.com")`. That leaves the `UserBean`, `SPUtils` and `ApiProvider` imports unused, so they go. What the helper does has to match the old block exactly: same registration, same token key, and the online state set afterward. If it does, MainActivity still starts authenticated and the purchase handling that follows behaves as before. The existing test stays the check; it should pass unchanged.